The codebase is full of casts that do nothing. Some cast findViewById results to View, some cast a list element to BaseObj, some cast an int-returning call to int, and there are others of the same kind. They add noise, hide which casts really narrow a type, and trigger redundant-cast warnings that bury the useful ones. The wanted outcome is to clean these out across the activities and helpers, including PostViewActivity, without changing any behaviour. After that, the casts that remain should be the ones that matter.

In PostViewActivity, storyCategoryImg and viewStickerBackground are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so that cast has no effect. The comment-search loop casts getObjList().get(i) to BaseObj. That only makes sense if the list is already typed to BaseObj or a subtype, which is probably the case since the cast is warned about as redundant. I should confirm the generic type before dropping it. The width calculation casts getDimensionPixelSize, which already returns int, to int. None of these casts narrows anything, so removing them leaves the compiled behaviour unchanged.

The fix is to delete only the casts that add nothing. I keep the ones that do narrow, like (RelativeLayout), (UrlImageView), (TextView) and (Comment), because without them the code would not compile. I could instead suppress the warning or rewrite the code to use generic view lookups. That would spread the change further than a cleanup needs. Deleting the no-op casts is the minimal and obviously behaviour-preserving option. The same pattern shows up in the photo viewer activities, where findViewById and View.inflate results are cast to View. It also shows up in StickerHelper around BaseObj.parse, which is presumably generic in its class argument. So the cleanup goes across files, not just this one.

The edge case to watch is any spot where the cast changes overload resolution or arithmetic. The int cast sits on an int value before the multiplication, so the arithmetic is the same. A test has little to pin down beyond a clean compile and unchanged screens. Post view layout, comment scrolling to mCommentId and sticker background clicks should all behave as before.